When more than one EnsureSafetyFragment exists, or one is recreated after a configuration change or process death, the preplan list loads for the wrong alarm. Each fragment should load the preplan list for its own alarm id, and that id should survive the fragment being recreated by the system.

Right now newInstance writes alarm_id into a static field, and loadPreplanList reads that field. Every instance therefore shares one value, and the last fragment created decides which alarm all of them load. Only the tag goes into the arguments bundle, so when the framework rebuilds the fragment through its no-arg constructor, alarmId is never restored. It just keeps whatever static value the process happens to hold, or 0 after a fresh process. The comment on newInstance even says the alarm id lives only in the class field.

I'm making alarmId an instance field. newInstance sets it on the new fragment and also puts it into the arguments under "alarm_id". Then, at the top of initParams, before initRefresh starts a load that reads the field, I read it back from getArguments(), falling back to the current field value if the key is missing. That keeps the ordering note there correct. I considered dropping the direct field assignment, but keeping it makes the value available even before initParams runs. The comment needs updating to match.

A test should create two fragments with different ids and check that each loads its own id. It should also check that a recreated instance, built from the arguments alone, ends up with the right alarmId.